The activity that lists CU certifications uses unreadable calls: e().q(true) for the action bar, and .elencoCU(...).z(...) for the network request. It should read as ordinary AppCompat and Retrofit code, so it can be maintained. It must behave the same and match the sibling CU screens.

Today ElencoCUActivity.onInit calls e().q(true) to show the Up button in the action bar. It then fetches the certification list through authHelper.secondaryService.elencoCU(...) and dispatches the result with z(new ElencoCUCallback(this)). It is unclear what these names mean on their own. They are probably the support action bar's setDisplayHomeAsUpEnabled and Retrofit's asynchronous enqueue, but the service method name elencoCU, like verificaCU and getDettaglioCU in the same interface, is not in English.

I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and to .getCuList(...).enqueue(...). That has to go together with renaming the method in the secondary service interface, which also affects ElencoCUIngressoActivity, so it has to change in step. I'd rather use the real names than put comments beside the unclear calls, since comments would leave the code just as hard to follow. ElencoCUCallback probably needs a look too, to confirm it implements retrofit2.Callback with onResponse and onFailure.

A test should check two things. The Up button shows. The list request fires once with the bearer token, and its response still reaches the adapter.